Position's JSON field names should be read and written through Gson's own annotation, not the current unclear `ee.SerializedName`, so template data keeps its declared names. Kotlin code should also read the derived rotation-in-degrees and flip-adjusted scale values as properties, not getter-style calls.

Today Position takes SerializedName from an unclear `ee` package. If the JSON loaders in the project use Gson, that annotation probably is not the one Gson looks for, so I switch to com.google.gson.annotations.SerializedName. The class also has three functions: getRotation360 returns rotation times 90, and getSclX and getSclY return scale negated when flipHorizontal or flipVertical is exactly true. A null flip counts as not flipped. From Kotlin these read as plain method calls, which is awkward for values that are really properties.

I turn them into computed vals with custom getters and no backing field. I avoid stored properties because Gson could pick up the backing fields and they could drift from rotation and scale. The JVM getter names stay getRotation360, getSclX and getSclY, so Java callers keep working. Kotlin callers still need a look, since they must move to property syntax. The parcel write order is unchanged.

Tests should cover three things. First, a null flip keeps the scale positive. Second, rotation 2 gives 180. Third, a transform with negative scaleX run through the reverse helper c_2.H comes back through sclX with the same sign.